The home screen test class holds one test that is really about settling a result declaration: which bids pay out, at what rate, and that a repeated declaration pays nothing. That is not home-screen behaviour, and it ties these tests to payout rules. Home tests should cover only what the home screen does, so this test should come out of the class.

Today declaringSettlesOnlyThatDaysBidsOnTheGameByTypeAndRate places several bids for "Ravi", one on game 2 and one dated five days back. It declares game 1 for TODAY with "42" twice. It then opens Home and asserts that the balance equals 1000 + 900 + 45 + 63. Finally it drains the started activities and checks their "type", "bid" and "win" extras. Most of that checks settlement rules: the jodi rate of 90, the harup rate of 9, Andar versus Bahar digit matching, and that a second declaration is idempotent. Home only shows the balance and launches the win screens. A change to payout rules should not break a test about the home screen, so I delete the test rather than rewrite it here.

Before I delete it, I still need to confirm that settlement and idempotency are tested somewhere else, and move the test to that place if they are not. After the deletion I have to check whether Intent, ArrayList, List, LocalDate, shadowOf, and the bid and declare helpers are still used by the other tests in the class. If any of them are now unused, I remove those imports or helpers so the class compiles clean. Nothing new needs testing, because the remaining Home tests, such as the winners and prompts sections, stay as they are.